The story viewer activity talks to the server and shows its options menu through in-house wrappers: a custom HTTP client, header type and response handler, plus a custom popup menu class. These wrappers use unclear method names such as a bare `a` for adding request parameters, and they duplicate what the stock Android popup menu and the standard async HTTP library already offer. Other screens are being moved onto those standard APIs. This activity should do the same, so the codebase uses one HTTP and menu stack and stays readable, with no change in user-visible behaviour.

Right now this activity makes two server calls. One fetches the profile photo: it posts `kullanici`, `islem=profilfoto` and `token` to the `uyeislem.php` endpoint. The other loads story viewers: it sends `story_id` to `allSeenUrl`. Each call builds a `HttpClient(true, 80, 443)`, fills `RequestParams` through a method called `a`, and hands a `ResponseHandler` whose callbacks receive `HttpHeader[]`. The options menu is an `ItemPopupMenu` anchored on `optionIcon`. It inflates `pop_up_story_options` and gets its listener through `setMenuItemClickCallback`. All of these are project-local types under `unnamed`. The sibling screens (the messages reader, the story async task, the content list) are moving to `AsyncHttpClient`, `Header`, `BaseJsonHttpResponseHandler<Object>` and `android.widget.PopupMenu`. Left alone, this activity would be the odd one out, and it would block removing the wrappers.

The swap is mostly mechanical. `AsyncHttpClient` has the same `(boolean, int, int)` constructor shape, so the port arguments stay as they are. `params.a` becomes `params.put` with the same keys and values. The anonymous handler becomes `BaseJsonHttpResponseHandler<Object>`, and its `onSuccess`/`onFailure` signatures keep the same parameter order with `Header[]` in place of `HttpHeader[]`.

The current code calls `client.request(...)`. I'm mapping that to `client.post(...)`, because the sibling files already call `post` on the old client for the same endpoint. That makes POST the likely intended verb, but I should confirm the wrapper's `request` really issued a POST. For the menu I'm switching to `PopupMenu` and `setOnMenuItemClickListener` rather than keeping a thin subclass. The stock class has the same `inflate`/`show` surface, which keeps this a pure substitution.

There are a few edge cases. `BaseJsonHttpResponseHandler` declares an abstract `parseResponse`. `Current_User_Story_Async` overrides it to return null, but these two handlers don't, so they probably need that override too or compilation fails. `StoryOptionsListener` must implement `PopupMenu.OnMenuItemClickListener`; it currently serves the old callback, so I need to check its interface and likely update it. The `@RequiresApi(KITKAT)` annotation on the viewers `onSuccess` stays where it is. The loading flags still reset in both success and failure paths. The library's callbacks run on the thread that made the request. These calls are already posted from a `run()` body, probably on the main looper as in the messages screen, so the UI updates inside `onSuccess` should still land on the UI thread. That needs confirming.

Beyond this file, `StoryOptionsListener` and any shared code that still references the removed wrapper types need updating, and the build must include the loopj library and its `cz.msebera` httpclient dependency. A test should pin down several things. The profile-photo request still posts exactly `kullanici`, `islem=profilfoto` and `token`. The viewers request posts `story_id` for the given index. `profileLoading` and `viewersLoading` return to false after both success and failure. Tapping the options icon still inflates `pop_up_story_options`, and a chosen item reaches `StoryOptionsListener` with the right index.